OnConfirmCallback holds its confirm action in a field named $callback, with a constructor parameter and a local named function0. These names say nothing about what they hold and make the class harder to read. They should describe their role. Behavior must not change.

Right now OnConfirmCallback stores a nullable Function0<Unit> in a public field called $callback. The constructor takes it as function0. invoke() copies the field into a local also called function0, calls it if it is non-null, and returns Unit.INSTANCE. The logic is fine; only the names are the problem. The dollar prefix is unusual, and the reason for it is unclear. Neighbouring classes are getting the same cleanup, for example $index becoming index.

I'll rename the field to callback, make the constructor parameter callback as well, and call the local in invoke() action. I'm keeping the null check and the copy to a local, because reading the field once before testing it is still the right shape. Since the field is public, any code that reads $callback directly has to be updated, and I still need to search for such uses. A test should confirm that invoke() runs a non-null callback exactly once, does nothing when the callback is null, and returns Unit in both cases.